The payment option card binding does not line up with its layout. It still exposes its two image views as cardIcon and cardImage, and it looks them up by the ids card_icon and card_image. The layout now uses the ids logo_image_view and secondary_button_image_view. As things stand, binding the card throws a missing-view error, and callers work with names that do not say what each image is for. The binding should find both image views under their current ids and expose them under names that match those ids. Without that, payment option cards cannot be shown.

ViewPaymentOptionCardBinding holds a cardLayout, two ImageViews and two SCTextViews. Its bind method looks up each child by resource id inside a labelled missingId block. When a lookup comes back null it breaks out, and the NullPointerException that follows names the failing id. Two of those lookups still use R.id.card_icon and R.id.card_image. The layout now calls those views logo_image_view and secondary_button_image_view. So card_icon is probably the first lookup to fail, and every bind ends in the exception. Even if the old ids still existed somewhere, cardIcon and cardImage would not tell a caller that one view is the logo and the other is a secondary button image.

I will rename both the fields and the ids so the names follow the layout ids: logoImageView and secondaryButtonImageView. That matches how the rest of the binding names its views. Some of the other bindings being updated alongside this one follow the same pattern, for example accountEmail. I could keep the old field names and change only the ids, but then the field names would no longer match the views they hold, and I would rather avoid that. I will keep the constructor's parameter order the same and change only the names. The lookup order stays cardLayout, logo, title, secondary button, subtitle, so the error still reports the first missing view in that order.

Anything that used cardIcon or cardImage has to move to the new field names. That probably means the view or adapter that fills in a payment option card, and those places still need a look. The layout file also needs checking, to confirm that both new ids are on ImageView elements and that the old ids are gone.

A test should inflate the payment option card layout, call bind, and check three things: that it does not throw, that logoImageView and secondaryButtonImageView are not null, and that each holds the view with the matching id. A second test should drop one of those children and check that the exception message names that child's id.